The same session-expiry check, a reply that contains UNAUTHORIZED or is a bare "401", is written out by hand in many activities, including the KYC screen. Any change to what counts as unauthorized means editing every copy. The goal is one shared definition that every screen uses.

In the KYC activity, both network callbacks test the raw reply with `s.contains(UNAUTHORIZED) || s.trim().equals("401")`. If it matches, they hide the progress dialog, show the "wrong" toast and call `logout(mThis)`. Identical expressions sit in HomeActivity, LoanDetails, Settings, RequestNewLoan and the other screens. One of them even spells the constant as `BaseActivity.UNAUTHORIZED`. So the rule is duplicated, and the copies can drift apart.

Every screen already extends BaseActivity, which owns `UNAUTHORIZED`. I'll put a static `isUnauthorized(String)` there and keep the exact same condition, so behaviour doesn't change. I'd rather do that than add a helper in Utils, because the constant lives in BaseActivity and subclasses can call the method without a qualifier. The method assumes a non-null reply, just as the inline checks did.

Each call site gets the same swap, including the ones in other activities. A test should pin down that a reply containing "Unauthorized" matches, that " 401 " with whitespace matches, and that an ordinary encrypted body does not.